Two date and unlock bugs need fixing. The day index counted from the first-login year comes out one day short for dates after a daylight-saving shift, so day-based progress goes wrong for part of the year. Spending hammers on classic chapters can also unlock a chapter index past the last real chapter. The day count should ignore clock shifts, and hammers should only unlock real classic chapters.

The day count sets one Calendar to January 1 of getFirstLoginYear(), then to the target year, month and day. It divides the millisecond difference by 1000 * 3600 * 24 with integer division. The time of day is shared, so I expect whole days. But if a daylight-saving transition lies between the two dates, the span is an hour short or long. Truncation then turns a span one hour short into the previous day. I divide by a floating-point day length and round with Math.round, which absorbs a shift of one hour either way. I keep the cast to int and update the comment, keeping the example that February 2 of the first-login year gives 32. A test should pin that example, plus a date after a spring-forward transition in a zone with daylight saving, where the old code came out one low.

In the hammer block, the classic loop runs i from 2 up to and including unlockChapterClaissic.length. It writes UNLOCKED_CHAPTER keys while tempNum is below hammerNumber. The old comment excused this because it only writes preference keys. But index length is not a real classic chapter, and it probably uses up a hammer that a real chapter should get. I change the bound to stop below length. I leave the separate times loop alone and say in the comment that it may still reach one past, since that bound likely matches a different layout and needs its own look. A test should check that no key for i equal to the array length is written for the classic type when hammers are left over.